Several model methods store the Observable built for a request in a local variable and then return that variable on the next line. This is a redundant-local-variable warning, repeated across the contacts and Q&A models. The same Observables should be returned directly, so the code reads cleaner and lint stays quiet.

In ContactsModel, auditNoContacts, auditYesContacts and deleteContactByID each create a ContactsApi through ApiServiceFactory with a new ApiClientConfig. Each calls rejectContact, approveContact or deleteContact, composes ResponseTransformer.create(), assigns the result to a local named observable, and returns it. The local adds nothing and is what the inspection flags. I return the composed expression directly.

I keep the per-call construction of the API service and the ResponseTransformer chain as they are. This is purely a cleanup, and changing how the service is built would change behaviour. The declared return type Observable<BaseResponseModel> still drives type inference for compose, so nothing about the generics should shift. The same pattern gets the same fix in AddContactModelCreate, QueryAllContactsListModelCreate and QAQuestionDetailsItemModel. There is no new behaviour to pin down, so a successful compile and the existing request tests passing unchanged should be enough.